In the lock-screen dialog setup inside BaseActivity, the AlertDialog builder variable has a stray numeric suffix that suggests a second builder exists when there is only one. Give it a plain name so the dialog-building code reads clearly and is easier to maintain.

When dialog is null, the lock-screen code builds an AlertDialog with the FullScreenDialog style. It inflates activity_security_and_privacy into convertView, sets that as the view, makes the dialog non-cancelable, shows it, and stretches the window to MATCH_PARENT in both directions. The builder is named alertDialogBuilder1. Only one builder is used here, so the "1" tells the reader nothing and makes them look for an alertDialogBuilder or alertDialogBuilder2 that does not exist in this block. I rename it to alertDialogBuilder.

This is purely a rename. The builder calls, their order, and the reuse-if-open logic stay exactly as they are. The only risk would be a clash with another variable already called alertDialogBuilder in the enclosing scope, which would stop the code compiling. I still need to check that scope before renaming. No behaviour changes, so no new test is needed. Compiling and opening the lock dialog once is enough to confirm it still shows full-screen and cannot be cancelled.